The banner-size code in ActionDispatcher refers to the ad size class through the unclear names `z4.h_2` and `z4.h_2.l`, and it imports `z4.l`. That makes the adaptive banner logic hard to read and review. It should use the ad SDK's public `AdSize` type by its real name, and the sizing behaviour should stay exactly as it is now.

Today, when `screenHeightDp` is -1, the dispatcher returns the `l` static on `z4.h_2`. Otherwise it builds a `z4.h_2` from the width and a height. That height is the banner height, capped at the smaller of 90 and 15% of the screen height, with a floor of 50 applied last. It then sets `d = true` on the result. The class is plainly the Google Mobile Ads `AdSize`, and the "invalid" sentinel in the -1 branch matches `AdSize.INVALID`, so I'm swapping in those names. I'll import `com.google.android.gms.ads.AdSize` and drop the unused `z4.l` import. I'm not rewriting the sizing through a different SDK helper, because the min/max ordering is deliberate and the comments explain it.

One thing to check is whether `AdSize` really exposes a settable `d`. If it doesn't, the `adSize.d = true` assignment needs a matching name or accessor, and other files that touch `z4.h_2` probably need the same rename. A test should pin down two things. The -1 path must return the invalid size. The height must be clamped so it never drops below 50, even when 15% of the screen is smaller than 50.